When the service sees an advertisement from a sensor it already lists, the refresh does not copy each reading into its matching slot. The indoor temperature, indoor humidity and probe temperature each have a 24-hour maximum and minimum, and those slots get unrelated values, so the shown highs and lows are wrong. The sensor model should use one clear set of names for its readings, name, UUID, photo path, alert flags and ordering values, with every caller agreeing. Separately, after the Bluetooth adapter restarts, the next scan start or stop should use the adapter's current scanner.

Today the alert pass in the service walks every device in DeviceStore and reads the previous high and low flags. If the probe temperature is above 900.0, which is the no-sensor range, it clears both flags. Otherwise it sets the high flag when getStartOffset() is 1 and the probe is at or above getMaxOffset(). It sets the low flag when getEndOffset() is 1 and the probe is at or below getMinOffset(). A vibrate alert goes out only when a flag turns on. That logic is correct and I keep it exactly as it is. The only change there is the accessor names: isHighAlertActive, setHighAlertActive, getDeviceName and the low-side equivalents.

The real fault is in the scan handling. When a scanned device's UUID matches one in the device list, testDevice.update(...) is called with getIndoorDewPoint, getIndoorTemperature, getProbeHumidity, getHeatIndex, getIndoorHumidity, getOutdoorHumidity, getOutdoorTemperature, getProbeTemperature and getLastUpdate, followed by new Date(). The SensorDevice model takes ten arguments in a fixed order: each reading's maximum, current value and minimum, for indoor temperature, indoor humidity and probe temperature, and then the update time. Only the three current values land in the right slots. The max and min slots get a dew point, a heat index or other unrelated values, and a timestamp-named getter fills a temperature minimum. The cause is that the model's accessor names never described the fields they held. So I am moving every caller onto the rewritten SensorDevice, whose getters are named after what they return, and passing getIndoorTemperatureMax, getIndoorTemperatureMin, getIndoorHumidityMax and the rest in constructor order. MainActivity already calls update with the max, current and min order through older accessor names, and it moves to the same new names.

I could have kept the old accessors as aliases or only reordered the arguments. That would leave two vocabularies for the same fields, and the next caller could mix them up the same way. One naming scheme across the service, MainActivity and DevicePhotoFragment is easier to check. The same applies to the three values set to 1 on every newly added device. The calls become setDisplayOrder, setGroupOrder and setSectionOrder, and the value stays 1 in every branch: first device, match in the saved list, no match in the saved list, and both lists empty. What those orders drive is still unclear to me, so I am not changing the values.

One edge case needs care. The saved list is written to shared preferences with Gson, which keys the JSON by field name. Renaming the fields probably means an older saved string will not fill deviceName or deviceUuid on load. The load path and any migration still need a look before this ships. DevicePhotoFragment also moves to com.google.gson.Gson with toJson, so the writer and reader must agree.

Separately, the service keeps a cached bleScanner. If the adapter is turned off and on, the cached scanner probably no longer belongs to the live adapter. I am adding a public method that sets it to null so the next start or stop gets the adapter's current one. Whatever handles adapter state changes has to call it, and that caller still needs to be wired up.

Tests should build two SensorDevice instances with distinct values in all nine reading slots, run the duplicate-UUID path, and check that each max, current and min ends up in its own field while the name and photo path stay the same. For alerts, they should check that a probe reading above 900.0 clears both flags, that readings exactly equal to the max and min offsets set the flags, that an offset value other than 1 clears its side, and that a vibrate alert fires only when a flag goes from off to on. A further test should clear the scanner and confirm the next start fetches a new one.